The file-utility class does not line up with the APIs it calls. When an app is installed, it restores the app's data through the app-data compat service using a method name that the service probably no longer exposes. The service's entry point is `restore`. Several log statements also wrap their concatenated message in an explicit Object cast, which forces an Object-typed logging overload instead of the ordinary String one. The class should build against the current compat and logger APIs. The app-data restore result, including the failure log and the false result on failure, and all log text should stay as they are.

Two things are wrong in this class. The first is in the install-and-restore path. After working out `unTarPath` from `tatPath`, the code calls `AppDataServiceCompat.getInstance().restoreAppData(unTarPath, appDataPath, true)` and treats a negative return as failure. In that case it logs "apk install succeed,but the app data restore fail" and sets `restoreResult` to false. I need to confirm the compat class's signature. My understanding is that its method is `restore` and takes the same three arguments. If so, the fix is to call `restore` with the same arguments and leave the `< 0` check and both branches untouched. I will not add a `restoreAppData` alias to the compat class. Keeping one name on the service is cleaner than carrying a forwarding method just for this caller.

The second issue is the log calls in `renameFolder`, `mkdirsFast`, `createNewFileFast` and `copySDCardFolderToAppData`. Each one builds its message by string concatenation and then casts it with `(Object)` before passing it to `Logger.w`, `Logger.d` or `Logger.info`. That cast steers overload resolution to an `(String, Object)` variant. The other calls in the same file already pass plain strings, for example "createNewFileFast, file is null" and "renameFolder failed!, srcFile is exist but delete srcFile failed.". Dropping the casts makes every call go to the String overload. I still need to check that `Logger` has a `(String, String)` overload for `w`, `d` and `info`. If it only had Object variants, the calls would still resolve and nothing would break. The message contents stay byte-for-byte the same because only the cast goes, not the concatenation.

Some edge cases need attention. In `copySDCardFolderToAppData`, the exception branch concatenates `e.getMessage()`, which can be null. String concatenation already renders that as "null", so the outcome does not change. The `Log.dMask` and `Log.d` calls use a different logging class and are not affected. Control flow in the `renameTo`/`delete` chain and in `createNewFile` is untouched, so return values such as `result` in `renameFolder` and the false returns in `createNewFileFast` behave as before.

For testing, the most useful check is on the restore path. Stub the compat service so that `restore` returns a negative value, and assert that the restore result is false. Stub it again to return zero or a positive value, and assert that the success branch is taken. For logging, a check that the emitted text for a failed rename still reads "renameFolder failed!, srcFile = ..., dstFile:..." would confirm the messages are unchanged.